The override comments on the Gson type adapters name the wrong or unclear supertypes, such as "unnamed.JsonTypeAdapter", "unnamed.TypeAdapter" and "unnamed.dwj". Readers cannot tell which method each adapter overrides. Each comment should name the real supertype, com.google.gson.TypeAdapter.

In BusinessLocation_GsonTypeAdapter, the write and read methods carry @Override with a trailing comment of "unnamed.JsonTypeAdapter". The class extends TypeAdapter<BusinessLocation>, built on Gson's JsonWriter and JsonReader. So the type actually overridden is probably com.google.gson.TypeAdapter. The comment points at a type that does not match the extends clause. The sibling adapters are inconsistent too: some say "unnamed.TypeAdapter" and one says the unclear "unnamed.dwj". I'm correcting only the comment text on each @Override. I'm not removing the comments, because that would drop the useful pointer to which supertype declares the method.

The annotation, the method signatures and the serialization logic stay exactly as they are, so behaviour cannot change. The null handling in write and the builder-based read are untouched. The same edit has to go into every generated adapter, including ComboCardInfo, Meta, Coordinate, RttObservation and the others. Since nothing changes at runtime, no new test is needed, but the project should still compile.